The pay-record filter dialog and the post-update logout dialog do not fully work. When a player picks a year or month from the dropdown in the record filter, the choice is not shown on its row. Pressing the filter button closes the dialog, but the record list is not reloaded for the chosen month. The logout-after-account-update dialog tells the game about the logout but gives the caller no hook.

Players need to see and get the records for the month they pick. The caller needs to react when the countdown logs the player out.

At the moment SelectPayRecordDialog builds its SelectPayRecordPop once layout has happened, but it never listens for picks. So dravilix_tv_select_year and dravilix_tv_select_moon keep their old text. The filter button branch only calls dismiss, so PayRecordFrgment never learns the chosen date. My plan is to put an item-click listener on the pop. It writes the picked item into the year row or the month row, whichever matches dateType. On filter, the dialog calls initData on the target fragment with a yyyy-MM string. I get that string by turning "年" into "-" and dropping "月", so "2024年" plus "01月" gives "2024-01". This relies on both rows keeping those suffixed labels, which I want to confirm in the pop's adapter. I also want to check that the dialog is always opened with PayRecordFrgment as its target fragment, because the cast assumes it.

In the test I pick the second year entry, which is the previous year. I assert the year row reads that year with "年", then pick the first month and assert "01月". After pressing filter, I wait for the record list to empty and check that the record date label reads the previous year followed by "-01". For LogoutAfterUpdataAccountDialog I pass a callback through the constructor. The test checks that after the countdown reports logout code 8, the callback has run as the last recorded click and the dialog is gone. That constructor change probably touches every caller.